The settings screen's callbacks for cache handling have misleading names. The method that receives the computed cache size is called as if it showed a generic message. The method that runs after the cache is cleared is called as if it handled a logout. Anyone reading the view interface or the settings screen is misled. The names should say what actually happens, with no change in behaviour.

Right now LogoutView declares showMessage(String) and onLogout(). CachePresenter calls showMessage with the string from loadCacheSize's background work. In SettingActivity that string goes into the clear-cache row's right text and is logged. CachePresenter calls onLogout once clearCache finishes. The activity then shows the "clear finished" dialog through cacheDialogHelper and reloads the cache size. Neither name fits. onLogout sits right next to onLogoutSuccess(BaseResponse), which is the real logout callback, so the two are easy to confuse. A plain rename to showCacheSize and onCacheCleared fixes that. I'm not adding wrapper methods or keeping the old names alongside, because the interface would then still advertise the wrong meaning.

The interface, the presenter's two call sites, and the activity's overrides all have to change together, or the build breaks. The parameter names (str, message) should become cacheSize. Comments that mention the old names need updating: the note in onCreate, the presenter's Javadoc, and the onLogoutSuccess Javadoc in LogoutView. Other implementers of LogoutView, if there are any, still need a check. No logic changes, so a test only needs to confirm that the cache-size text still reaches the row and that the finished dialog still appears after clearing.